Immutable lists here go through a homegrown CueList/CueArray family instead of Guava's ImmutableList, which the project already relies on. RuleSet and its neighbours should expose and build on standard immutable lists so callers share one familiar, interoperable type.

RuleSet today keeps its rules in a CueList built by CueList.of from a CueArray. The empty instance is built from CueArray.EMPTY. hasMatchingType walks that list by index, casting each element to RuleEntry. The same wrapper types turn up in MediaSegment, HlsChunkSource, SuggestionsUpdateTask, TimeoutTracker and ModuleFactory. Callers have to cast to AbstractCollection or List to get at plain list operations. I'd rather switch to ImmutableList than keep widening the custom types, because Guava already supplies of(), copyOf() and the List API. RuleSet's field, constructor parameter and EMPTY seed all change. The class-init reads of CueList.EMPTY_ITERATOR and RuntimeInfo.version stay.

The constructor now takes an ImmutableList, and ImmutableList.of(x) wraps its argument as a single element rather than copying it. A test should therefore pin that entries holds the RuleEntry objects themselves, with the same size as the input, so the cast in hasMatchingType still works. It should also check that EMPTY reports no matching type. The other files still need a look for leftover CueArray or CueTimeline uses.